The funnels-sheet UI test in DealsTest checks two things at once: picking a funnel and marking it as a favourite. The favouriting half makes the test harder to trust and to diagnose. It should cover only picking a funnel from the sheet, and its name should say so.

Right now funnelsSheetPicksAndFavourites first opens the kanban, then creates a funnel through the API. It opens the sheet and clicks the nearest clickable ancestor of the funnel's title, then waits for "Первый этап" to appear. After that it goes on to a second scenario. It clicks the header again and finds the row's R.id.actions view by walking up the parents. It taps the funnel_action_favorite string, then polls GET funnels/$funnelId as admin until favorite is true. That second half relies on the sheet reopening, the actions menu inflating, and a server round-trip. Any of these can stall the whole test, and a failure there gets blamed on funnel picking.

I'm dropping the favourite steps and renaming the test to funnelsSheetPicksAFunnel, so the name matches what it asserts. The try/finally that deletes the funnel stays, so cleanup still runs. funnelId is still needed for that DELETE. Whether header is still used after the first open needs a quick check, so I don't leave an unused reference. Favouriting then has no UI coverage here, which is worth noting for a separate, focused test.